The feature-flag enum calls its "eventlog" entry PACKAGE_LOG and its "imager" entry IMAGER. These names do not match the modules they control, and that misleads anyone reading module-type switches. Rename them to match what they represent, and keep every switch over feature flags mapping to the same cases as before.

The enum entry holding the "eventlog" key is named PACKAGE_LOG, but it gates the event log module. The "imager" entry is named IMAGER. I am renaming them to EVENT_LOG and IMAGE_R and leaving their string keys as they are, so stored or remote flag values still resolve. The static switch map in ModuleTypeSwitchMap indexes an array by FeatureFlag ordinals and assigns case 1 to PACKAGE_LOG. Once the constant is renamed, that reference no longer compiles, so it has to point at EVENT_LOG. Cases 2 and 3, MAINTENANCE_REQUESTS and FRONT_DESK_INSTRUCTIONS, stay the same.

I keep the ordinal-based array rather than switching on key strings. That matches how the rest of the map is built, and since the enum order is unchanged the ordinals do not move. Other references to PACKAGE_LOG or IMAGER still need a search across the project, including Kotlin callers. A test should assert that EVENT_LOG maps to case 1 and that the enum still parses "eventlog".